Non-null fields and parameters in ImageCacheKey, and in API interfaces such as MessageApi, CommentApi and ArticleApi, are marked with an unclear annotation, pv.l_2. Tools, IDE inspections and Kotlin callers do not recognise it as a nullability contract. These should carry the standard JetBrains @NotNull instead, so that the non-null guarantees become visible and checkable.

In ImageCacheKey the keyer and options fields, their constructor parameters and the getKeyer and getOptions getters all carry @pv.l_2. The nullable key uses @pv.m_2. Because pv.l_2 is an unclear, project-local name, Kotlin interop and static analysis treat these references as platform types rather than non-null ones. Swapping in org.jetbrains.annotations.NotNull, which the Kotlin compiler and IntelliJ read natively, makes the contract real. Kotlin's Intrinsics is already imported, so the JetBrains annotations artifact is probably on the classpath, but that is worth confirming in the build. I leave @pv.m_2 on the nullable key for now. Replacing it with @Nullable would be a separate, parallel step, and the other interfaces keep m_2 the same way.

The same substitution runs across the Api interfaces. There, the `pv.l_2` import becomes `org.jetbrains.annotations.NotNull` and every `@l_2` becomes `@NotNull`. Other files still need a look for leftover l_2 uses. Behaviour does not change, so a test only needs to confirm that the code compiles. At most, it could check that Kotlin callers now see keyer and options as non-null types.